In DashboardActivity's click handler, Intent and OpinionActivity are written out as fully qualified names inline, unlike the rest of the code. This makes the code noisy and harder to read. These should become ordinary imports with simple names, with no change in behaviour.

Right now onClick in DashboardActivity builds its intents with new android.content.Intent(...). The opinion case also names com.app.ui.main.opinion.OpinionActivity by its full package path. Nothing is broken. It is just inconsistent with how the file refers to other classes, such as UserModel and TabLayout, which are imported. The same inline-qualified style shows up in AppBaseActivity, WebRequestHelper and CustomerJoinContestResponseModel, so I am cleaning those up together.

The fix is to add imports for android.content.Intent and OpinionActivity and use the short names at both call sites. I have considered leaving one qualified name as a hint that OpinionActivity lives in another package. The import already carries that information, though, so I will not.

Before relying on the simple names, I want to check for a clash. This file probably does not declare or import another class named Intent or OpinionActivity, but that needs a look. No test is really needed beyond confirming that it compiles and that both buttons still open the same screens.